Many Robolectric tests wait for asynchronous work with their own copy of a sleep-and-idle-the-main-looper loop, each with its own iteration cap and sleep interval. The test in CommuteDestinationTest is one of them. These tests should share a single, consistent way of waiting for a condition, so they read clearly and behave alike.

Right now CommuteDestinationTest opens CommuteDestinationActivity, then loops up to 200 times while places.getCount() is 0. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Sibling tests do the same with different caps, such as 100 iterations or a 10-second deadline with 10 ms sleeps. That duplication is what I want to remove. The shared LocalApi helper these tests are moving to gets a static waitFor that takes a condition. I'll replace the loop with LocalApi.waitFor(() -> places.getCount() != 0). I'm putting this in the shared helper instead of a local utility so every suite gets the same timeout and looper handling.

With the loop gone, this file no longer needs the Looper import, and LocalApi gets imported instead. I should check whether the static shadowOf import is still used elsewhere in the file. The assertion that exactly one place appears still comes after the wait, so if the wait times out the test still fails there. I still need to confirm that waitFor idles the main looper and gives up instead of hanging.